PreloadLottieAnimationView no longer builds in the lite app. It imports the R class from the old business module, and calls the coroutine-context helper in a form the uilib no longer offers. It also reads its XML attributes by hard-coded positions (0, 1, 3, 4) instead of by attribute name. If the app's PreloadLottieAnimationView styleable orders its attributes differently, the view checks or reads the wrong attribute. Wanted: the view compiles against the app's resources and reads preload_lottie_fileName, preload_lottie_imageAssetsFolder and the two rejected lottie_* attributes by name. Save and restore must behave as before.

Today the init block opens the styled attributes and checks `hasValue(3)` and `hasValue(4)`, with comments saying they mean lottie_fileName and lottie_imageAssetsFolder. If either is set, construction throws. It then reads `getString(0)` as the preload file name and `getString(1)` as the preload image folder. Those numbers only hold for one exact layout of the styleable array. The R import still points at `com.ss.android.article.pagenewark.business.R`, so the indices were tied to that module's generated resources. Now that the view lives with `app.buzz.share.lite.R`, nothing guarantees the order matches. A mismatch could reject a valid preload attribute or quietly treat the wrong string as the file name.

So I switch the import to the lite app's R and use the named `R.styleable.PreloadLottieAnimationView_*` constants for all four attributes. The explanatory comments then become redundant. Keeping the numbers and just re-checking the order would work today but would break again silently whenever attributes are added. The constants make the generated index the single source of truth.

Two smaller issues sit in the same file. First, the coroutine context is built with `coroutineContextOf(context)`. The helper in `com.ss.android.uilib.base` now appears to be a Context extension, so I call `context.coroutineContextOf()` instead. I still need to confirm that signature in uilib. Second, the private `imageAssetsFolder` field is awkward: LottieAnimationView's image-assets-folder getter and setter probably surface in Kotlin as a property with that same name. A private field with that name is easy to misread as the base class's value. I rename it `preloadImageAssetsFolder`, which also matches the `SaveStates` field it is saved into and restored from. Every use of it changes along with the rename: the attribute read, onSaveInstanceState and the restore path. The restore path still installs a `PreloadImageAssetDelegate` and returns early, so the base state is not restored twice.

A test should inflate the view with preload_lottie_fileName and preload_lottie_imageAssetsFolder and check that the file is loaded through the preload path and the image delegate is installed. Setting lottie_fileName or lottie_imageAssetsFolder must still throw, with the existing messages. A save/restore round trip should bring back the preload folder and delegate. I should also grep for other views or layouts that still reference the business module's R or the old helper call.